This class cannot be built at the moment. Its methods call a range of private call-site helpers at the low end of the numbering and another range near the end, but those helpers do not exist. Neither do the shared helpers that resolve the two bootstrap methods and describe their types. No link data is available for these sites, so they cannot do real work. They do need to exist so the class compiles. When called, each should fail the way an unlinkable call site would: try to reach its bootstrap method, then raise a BootstrapMethodError that names the site.

Today each site helper from site$31 onward follows one pattern. It reads its cell in Linkage$.cells. If the cell is empty it links the call site and stores the call site, or the linkage error, in the cell. It then invokes the target through invokeExact and converts any throwable with Linkage$.pass. The comment notes that the cell is read and filled with no lock held. The callers also expect site$0 through site$30 and site$135 through site$168, which are absent. So are handle$0, handle$1 and the type$ helpers, and the existing sites probably lean on those as well. That is the reason the class fails to compile.

I cannot give these sites real bodies. Linking one requires the name, method type and integer arguments passed to the bootstrap, and that data is not in the sources. I rule out two alternatives. Copying the full caching pattern from site$31 would mean inventing those arguments. Returning zero, null or a default Vec3 would let a camera or shot computation continue with wrong values and hide the fault. Instead, each stub calls the matching handle helper, which surfaces a failure to find the bootstrap method if there is one. It then throws a BootstrapMethodError that names the site. The same treatment is going into StarEffects, CameraMath and CutsceneBuilder, so the behaviour stays consistent.

handle$0 resolves the static method l1Ill1lI on ii11ii11ll. handle$1 resolves ii11Ii1l on the same class. Both use type$0, which is (Lookup, String, MethodType, int, int, int) returning CallSite. They use cells 0 and 1, and I follow the same order as the existing code. A ReflectiveOperationException is wrapped through Linkage$.failure before it is kept. A LinkageError is kept as it is. Afterwards linked.get() is cast to MethodHandle, and that call probably rethrows the stored error. The stubs discard the returned handle.

Stubs that take no parameters go through handle$0, and stubs that take parameters go through handle$1. This matches how the existing sites pair up: the single-argument Vec3 sites use handle$1. I am also adding type$1 through type$6. They describe the common shapes: ()double, (double,double)double, (int,int,Shot.Path)Shot, (float,double,double)double, ()float and (Subject,float)Vec3. The (int,int,int,Shot.Path)Shot and Vec3-argument shapes have no type entry, because nothing links them.

Several points still need a look. Cells 0 and 1 must not already be used by any site from site$31 onward, or a stub could pick up a call site where it expects a bootstrap handle. It also matters whether Linkage$ is scoped to this class or shared with others. The imports for CallSite, MethodHandle, MethodHandles, MethodType, Shot, Subject and Vec3 need checking in the spliced file. There is a race with no lock: two threads can both find the cell empty and both call keep. I expect keep to settle on a single stored value, but I should confirm that.

A test should cover four things. First, the class compiles. Second, calling a stub such as site$0 or site$168 throws a BootstrapMethodError whose message is the site name followed by "has no link data". Third, when the bootstrap lookup itself fails, the stored linkage failure surfaces instead of that message, and a second call reuses the cached failure and does not look the method up again. Fourth, a linked site such as site$31 behaves exactly as it did before.